When an activity under the host driver launches another activity, especially with startActivityForResult, the target can end up started twice, leaving a duplicate on the stack and possibly sending the result to the wrong place. Each real launch should produce exactly one started activity, keeping its request code when it was started for a result.

Right now each pass of the settle loop idles the main looper and then walks the stack from top to bottom. For every activity it first asks its shadow for a pending for-result start and otherwise for a plain started intent. After that it also pulls a plain start from the application shadow. As far as I can tell, Robolectric records one startActivityForResult in two queues, one with the request code and one plain. If so, the for-result entry is launched and then the plain copy of the same intent gets launched again.

I'll read both queues once per pass: the for-result queue from top() (when there is one) and the plain queue from the app shadow. If a for-result entry exists I start it with its requestCode and throw away the plain entry taken in that pass, since it is probably the same launch. Otherwise I start the plain intent with -1. Because only one start happens per pass, changed keeps the loop running until both queues are empty. One thing I'm giving up: I no longer look at for-result queues of activities below the top. Whether an activity can start one while it is not on top still needs checking. The queues might also fall out of step if a plain start and a for-result start are both pending at once. A test should call startActivityForResult and check that exactly one new activity is pushed and that its result reaches the caller. It should also check that a plain startActivity launches exactly once.